The course list pages crash in two cases. One is when the list's last row scrolls out of view, because that row has no player container. The other is when a page that plays video is hosted under a parent other than the home course screen, such as the Master tab. These lists should scroll and play video without crashing in any of these hosts.

Today the onChildViewDetachedFromWindow listener in this fragment looks up R.id.player_container on every detached row and calls getChildAt(0) on it directly. The comment even says every row layout must contain player_container. The last row of the list does not have one, so findViewById returns null and detaching it throws. I'll treat a missing container like a row with no player: v becomes null and the existing check skips the release. The sibling fragments' detach listeners need the same null guard. playItem has a second problem. It casts getParentFragment() straight to HomeCourseFragment, which throws ClassCastException under any other parent.

A try/catch would hide real errors, so I'll use an instanceof check instead. Any other parent falls into the existing null path, where there is no pager gate and playback proceeds. The javadoc should say that the gate applies only under a HomeCourseFragment. The playCourseAt method in the sibling file gets the same check. Tests should cover three things: scrolling past the last row without a crash, hosting under a non-HomeCourseFragment parent still playing, and a HomeCourseFragment parent on another page or hidden still blocking playback.